The diagnostic that prints stack traces of threads still running tasks can crash with an ArrayIndexOutOfBoundsException. This happens when one of the tracked threads has already ended by the time its trace is read. The report should skip such threads and carry on, so the diagnostic output is not lost.

The reporting loop walks every tracked thread in the map, takes th.getStackTrace(), and reads stackTrace[0].getClassName() to decide whether the top frame lies outside AbstractTask. A thread that has finished, or finishes between being registered and being inspected, returns an empty array from getStackTrace(). In that case the index 0 access throws, and the whole report aborts partway through. That is a race, so it appears only now and then. I'll put a stackTrace.length > 0 check first in the existing condition. Short-circuit evaluation then keeps both the index access and presentTaskIntoTrace away from empty arrays. An ended thread has nothing useful to print anyway.

I'm not pruning dead threads from the map here, because the code that registers and removes them probably lives elsewhere and needs its own look. A test should hand the report a thread that has already been joined and check that it completes without throwing and prints nothing for that thread. Live threads must still be reported as before.